The navigation drawer fragment has small readability problems. One click listener is written with the fully qualified android.widget.AdapterView even though AdapterView is already used by its short name in the same signature. Another listener names its parameter paramAnonymousView, which says nothing. blurBackground starts with a bare System.currentTimeMillis() call whose result is thrown away. The behaviour should stay the same while the code gets easier to read, matching similar naming cleanups elsewhere in the project.

Right now onCreateView registers the list's item click listener through the fully qualified android.widget.AdapterView.OnItemClickListener. Its onItemClick signature already takes AdapterView<?> by the short name, so AdapterView is probably imported and the long form only adds noise. I'll switch it to AdapterView.OnItemClickListener. In the adapter's getView, the label's View.OnClickListener takes a parameter named paramAnonymousView. The body never reads it, so renaming it to v is purely cosmetic. blurBackground opens with System.currentTimeMillis(), and the returned value is never stored. It looks like a leftover from timing code. It has no effect, so I'll delete it rather than wire up real timing that nobody asked for.

Other places get the same kind of treatment: the login input handler's outer field becomes fragment, and the crash detail fragment's crashListFragment and algorithm_result become fragment and isChecked. Names in those places should end up consistent. I still need to check that the short AdapterView name resolves to the android.widget class. Beyond that, no behaviour changes. The position arithmetic in the click paths and the blur radius stay as they are. A test only needs to confirm that drawer item clicks and label clicks still select the same tabs as before.